The order filter screen (`FilterOderFragment`) no longer fits the rest of the business app. It still points at the old networking package for `LifecycleRequests` and `ServiceFactory`, and at the old location of `OrderListParams`. It still overrides lifecycle hooks under names the base fragment may no longer declare. Its calls into the list adapter, the reactive request chain and the month picker go through short, opaque method names that are hard to read or check. The screen should build against the current shared code and keep working exactly as before, matching the other filter screens being updated alongside it.

Today the fragment builds two lists and a month picker. The consumption-type list fills from a typed resource array and is bound at once. The branch list is only created when the shop-list request returns. Both adapters are typed as `com.b.a.b_2`. Each overrides a factory `e(viewType)` that returns an item renderer. Each has `e().b(false)` called on it, which from context switches off load-more. The reset path calls `c()` on each, which acts as a refresh. The request chain uses `.a(...)` with `SchedulerTransformer2` and then `.c(...)` with an observer whose callbacks are `a_`, `a` and `g_`. The picker builder is a run of `.a`, `.b`, `.c` and `.d` calls ending in `.a()`. None of these names say what they do, so the code can't be checked by reading it.

The immediate need is that the shared pieces have moved. `LifecycleRequests` and `ServiceFactory` now live under `lib.network.http`. `OrderListParams` now lives under `net.request.order`. The base fragment's hooks are `onCreateContent` and `initViews` rather than `initData` and `initView`. If I leave the old names, the imports stop resolving and the `@Override` annotations fail. The sibling filter fragments for open cards and oil stations are getting the same treatment, so I'll follow their pattern.

I'll map each opaque call onto the readable API by what it does in context:
- The adapter type becomes `LoadMoreAdapter`, and the renderer factory becomes `createRenderer` returning an `ItemViewHolder.ItemRenderer`.
- Load-more is switched off through `getLoadMoreHelper().setLoadMoreEnabled(false)`, and `c()` becomes `notifyDataSetChanged`.
- The Rx chain becomes `compose` and `subscribeWith` with a `DisposableObserver` implementing `onNext`, `onError` and `onComplete`. The result is held as a `Disposable` for `LifecycleRequests`.
- `SchedulerTransformer2` gets the diamond so the generic type carries through.
- The picker builder turns into `setCallBack`, `setCyclic(false)`, `setMaxMillis`, `setCurrentMillis`, `setType(YEAR_MONTH)`, the three colour setters, `setWheelTextSize(14)`, `setTitle`, then `build`.

I'm not adding a wrapper layer over these libraries, because the siblings call the APIs directly and one style is easier to maintain.

Several behaviours must survive unchanged:
- The branch adapter stays null until `onNext` runs, so both null checks in the reset path stay.
- `onError` stays empty, so a failed request leaves the branch list blank with no message.
- The consumption list keeps its view cache size equal to the item count.
- The subscription is still registered against the fragment so it is disposed with it.
- The picker's maximum and current values stay at the current time.

Beyond this file, `RequestUtils.createParams` becomes `toRequestBody`, and I should check it produces the same request body. The `"order_list_params"` parcelable read in `initViews` must be the relocated `OrderListParams`. If the sender still writes the old class, unparcelling will probably fail. That sender needs a look, and so does anything else importing the old params package. The other filter params appear to go to a `net.params.query` package rather than `net.request`, so I'll confirm the split is intended.

A test should pin down these points:
- Resetting the filters before the shop list arrives does not crash.
- Both lists have load-more disabled.
- A failed shop request leaves the branch list empty.
- The picker cannot choose a month after the current one.
- A saved filter arriving in the intent is restored, and with none the selection falls back to position 0.